The event album screen no longer builds against the current database helper and invitation settings. Several helper methods it calls now go by different names. The invitation-enabled flag is now reached through the shared settings instance, not as a top-level field. The album adapter's bitmap callback now uses a stricter, non-null return type. Please bring this fragment in line so the project compiles again. Album loading, cover image lookup, the guard against opening the page-curl viewer twice, and re-enabling taps on resume should all behave exactly as they do now.

Right now the fragment builds its album list from `dbHelper?.getAlbumsOfEvent(eventId!!)`. It also pulls a second cursor from `getEventAccessInfo`, and for each row it looks up the cover image name with `getAlbumImageName` and the extension with `getImageExtension`, both keyed by `cover_image_id`. Taps go through `goToCurlActivity`, which checks `InvitationConfig.invitationEnabled` before starting `CurlActivity` and then clears it. `onResume` sets it back to true. `getBitmapListener` hands back whatever `eventDetailsActivity!!.getDecryptedImageBitmap(imageName)` returns, typed as `Bitmap?`.

The helper and the config object have moved under this code. Other callers already use `getImageName` for the cover image name. The event details screen uses `getEventRecordById`, and the download code calls functions like `getNonOriginalCoverImages13()` instead of property-style accessors. `EventsHomeFragment` already reads `InvitationConfig.instance.invitationNamePath`, so the config is a single shared instance now. This fragment still uses the old names, which is why it fails to compile. I'll switch the cover name lookup to `getImageName` and the second cursor to `getEventSharingDetails`. I'll route all four touches of the flag through `InvitationConfig.instance.invitationEnabled`: the resume reset, the log line, the check, and the clear after launch. The flag's meaning doesn't change. It is still set in `onResume`, still checked before the intent is built, and still cleared only after `startActivity`. Any taps queued during the delay stay blocked.

For `getBitmapListener`, the override has to match the adapter's `AlbumActionListener` contract, which now declares a non-null `Bitmap`. I'll change the return type and reword the comment so it no longer says the method may return null. I still need to check that `getDecryptedImageBitmap` on the details activity is itself declared non-null. If it can still yield null, the compiler will reject the return, and I'd rather learn that than paper over it with an assertion here. I'm not changing the `eventDetailsActivity!!` dereference or the `!!` on the `dbHelper?` lookups. They fail the same way they did before.

I'm deliberately keeping the two separate queries on `cover_image_id`, one for the name and one for the extension. Merging them into one call would be a behaviour and schema concern, and it doesn't belong in a compile fix. The existing comment already notes the double query. The cursor dump to the log stays as it is. I also need to check that `getEventSharingDetails` returns the same columns the rest of this method reads from `cursor2`. I can't assume a rename kept the projection identical.

A test should check a few things. Loading an event with several albums should produce one `ViewEventAlbumsModel` per row, with the cover name and extension resolved. Calling `goToCurlActivity` twice without an intervening `onResume` should start `CurlActivity` only once. After `onResume`, a tap should open it again. The bitmap callback should return the activity's decoded bitmap for a known image name.